Typing a server name while a server is chosen in the list goes wrong. The typed name should take over and clear the list choice, and choosing from the list again should clear the typed name. The two sources must never both hold a value.

When the list selection changes, valueChanged always calls _oneServer.setText(""). In changedUpdate, which probably also runs for typed insertions, a non-empty name calls _listServer.clearSelection(). That fires valueChanged while the text field is still notifying its document listeners. The setText("") then tries to change the document during its own notification, which Swing does not allow. The old comment even expected the handler to run again with the cleared text, which is the loop that cannot happen.

I will make valueChanged clear the text only when getSelectedValue() is non-null. A cleared selection then leaves the typed text alone, and a real choice still empties it. I prefer this to a guard flag or deferring with invokeLater, because it also keeps the typed name, which is the point. The add button logic stays as it is. A test should type "P" with replaceSelection, check the text is "P" and the selection is null, then select PRINTSRV1 and check the text is empty.